The music stitching screen loads background music by casting the view model's response data to a music result type by hand. That unchecked cast is fragile and hides type errors. The response should carry its real type, so the screen reads it directly with no cast.

Right now `MusicStitchingAct` calls `videoViewModel.getBackgroundMusic()`. It checks `res?.isSuccess == true`, then casts `res.data as MusicResult?` before applying. Inside that block it reads the nested `data` list, marks the first category as selected, and fills the track list. The cast is there because `getBackgroundMusic` probably returns a wrapper whose `data` is loosely typed. That means the compiler can't check it, and a mismatch would only show up at runtime.

I want the view model to return a properly typed result, so `res.data` is already the music result type. The call site then becomes `res.data?.apply`, and the `MusicResult` import here isn't needed anymore. The rest of the block, including the null-safe `data?.let` and the `it[0]` selection, stays the same.

Other places still need changes. `getBackgroundMusic`'s signature needs updating, and any other callers that cast the same way need checking. It is still worth looking at what happens when the category list is empty, since `it[0]` would fail. A test should confirm that a successful response fills the categories, with the first one selected and no cast needed.